The adapter behind the file, template, budget and cheque lists no longer fits the classes around it. File rows build their date text by hand, reaching into the Persian date library's internal fields and rebuilding its key table: a long, fragile block that breaks whenever that library changes. The adapter also still uses old names for the row holders, the budget indicator, the cheque page and the touch blocker's package, all of which have been renamed. I want the adapter to compile against the current classes and to get file dates from the library's public formatter, with rows looking as they do now.

For viewType 0 the adapter keeps an odd `saman.zamani.persiandate.c_2` instance in `host` and, on each bind, wraps the file's last-modified date in a `b_2`. It then fills a 24-entry `numbers` array by hand: am/pm markers, weekday names, a two-digit year cut out with substring arithmetic, the month length with the leap check for month 12, a day-of-year loop adding 31 or 30 per month, and so on. If the format asks for Farsi digits, the whole array is converted. Then each key in `dateFormat.a` is replaced in turn in `dateFormat.b`. That loop only works if `numbers` lines up index for index with the key array, and it also lets a value put in by an earlier key be matched again by a later key. It copies the library's own formatting logic, so any change to the library's internal field layout breaks it silently.

The cleaner fix is to let the library do this itself. I build a `PersianDateFormat` with an explicit pattern, "Y/m/d H:i", in the file-row constructor, and on bind wrap the date in a `PersianDate` and call `format`. That removes the key-order trap, the short-year arithmetic and the month-length logic in one step. I could keep the array and only rename the fields it reads, but then the adapter would still depend on the library's internals, which is the real problem. One thing still needs a look: whether the old default pattern and digit setting give the same text as the new constructor. The old code switched to Farsi digits only when the format's number character was FARSI, and I don't yet know which digits the new format produces by default. A row that used to show Persian digits should not quietly start showing Latin ones.

The rest is aligning names with classes that have moved or been renamed. `SeekBarTouchBlocker` now lives in the `touch` package. The file-row holder uses `icon`, `image`, `title`, `subtitle` and `card`. The cheque holder uses `amountText`, `titleText`, `numberText`, `dueText`, `noteText`, `statusText`, `dateText`, `icon`, `actionButton`, `expandLayout`, `actionsLayout` and `expanded`. `CheqPageFragment` exposes `selectedId`, not `listType`, and the constructor's doc should say what it means: page 0 is issued cheques, anything else is received ones. `BudgetSeekBarRenderer` now exposes `updateIndicator()` and the fields `current`, `max`, `min`, `prefix` and `suffix`. The days-left count now formats its two dates through `DateHelper.format` and the utility `DateFormatter.format`, not through an unclear `a_2.k` helper.

For the budget branch I keep the mapping exactly as it is. `seekMax` reads what used to be `spentAmount` and is now `current`, and `seekProgress` reads what used to be `maxAmount` and is now `max`. Only the names change. Getting those pairs wrong would swap the green and red bars or the labels, so I check each one against the renderer.

Other files must agree with these names: the holder classes, the renderer, the cheque fragment and the date utilities. They probably change together, and the whole project has to build before this is done. The `DateFormatter` used for the end date is the same class the startup runnable now initializes, so that initialization has to run before any budget row binds.

Tests should pin a known last-modified time to an exact file-row string, including the digit style, and compare it with what the old code printed for the same date. They should also cover a date in month 12 of a leap year. For cheques, they should check that page 0 uses the account title and the "to" label while other pages use the bank name and "of". For budgets, they should confirm that the days-left text and both seek-bar labels still come out as before.